The SDK logs through a mix of entry points: `Logger.d`, `Logger.log`, and in one place `LogConfig.logger.dwte`. Hosts can't route or silence SDK output consistently. All log calls should go through the configurable `LogConfig.logger`, including in the key-value store, so a host's logger setting applies everywhere.

In the key-value store, three places report problems with `Logger.d(TAG, ...)`. One is an IOException while creating the backing file. The other two are a default value, or a value being written, whose type the prefs don't handle. Those messages skip whatever logger a host installs through `LogConfig`. The same split runs through other classes, which call `Logger.log` or `Logger.d`, sometimes with a throwable. I'm not adding a new wrapper or keeping `Logger` as a forwarding shim. I'm pointing every call at `LogConfig.logger.logWithThrowable`, which other files call with and without an exception argument, so these call sites map across directly.

The messages and TAG stay identical. Control flow is untouched. The IOException catch still doesn't pass `ie`, and I keep it that way to limit this to the routing change. Callers in the unlisted files need the same swap. Where `Logger` imports become unused they should go, and I'll check whether this file imports it. A test should install a recording logger in `LogConfig` and assert that an unsupported default type on get produces the expected tagged message.